When a native or banner ad finishes loading, the load listener's handling breaks. The listener registered for "ad loaded" is forced to be one specific preferences type, so any other callback a dialog registers, such as the exit or usage tips dialog, fails when the ad arrives instead of showing it. The banner swap also points at the wrong view fields on the slot's ad manager. The wanted outcome is that whatever listener is registered simply gets told the ad loaded, and a loaded banner reliably replaces the slot's placeholder image.

Today AdLoadListener handles kinds 0, 1 and 2 by checking NativeAdLoader.adLoadedListener for null and then casting it to AppPreferences before calling onAdLoaded. The static field is shared by every loader, and the most recently started dialog overwrites it, even when it started no load. The dialogs are moving away from AppPreferences to a small per-dialog callback, and the field's declared type is changing to InterstitialListener, so the cast fails as soon as a native ad loads.

The cast exists only to reach onAdLoaded. Once the field's declared type carries that method, the cast serves no purpose, and removing it lets any implementation work. I considered keeping the cast and going back to registering AppPreferences, but then every new dialog would have to hide its behaviour behind that one class. Calling through the field's type is simpler and matches how the dialogs now register. The null checks stay as they are, because the field can still be unset when no dialog has registered. The existing comment saying the listener is cast to AppPreferences goes stale, and so does the matching one in NativeAdLoader. Both should be reworded.

For the banner path, bannerAdHelper now pairs a NativeAdManager with the BannerAdManager that fills it, so its fields are typed as Object and still need casts. The swap should clear the slot's container, add the banner's adView, make the container visible and hide the slot's image. I am pointing those calls at adContainer and mainImage on NativeAdManager instead of bannerContainer and bannerPlaceholder. I still need to confirm those are the fields NativeAdManager uses for the banner slot, and that adView has no other parent when it is added.

A test should register a listener of a type other than AppPreferences, drive the load callback for kinds 0, 1 and 2, and check that onAdLoaded runs once with no exception. It should also check that nothing happens when the listener is null. For the banner, the test should check that after a load the container holds the adView and is visible, and that the image is gone.